Every Robolectric test has to call AppInitializer.initialize with the application context before it does anything else. If a test forgets, it fails or behaves oddly, and the same line is copied into many test files. App initialization should happen automatically for every test, so that tests hold only their actual scenario.

Right now each test that touches app state starts by calling AppInitializer.initialize, usually passing ApplicationProvider.getApplicationContext<Application>(). That holds for TinkerProgressHolderTest, HomeActivityTest, FollowControllerTest, VersionUpdateUtilsTest and others. The scanner helper pick does it a bit differently: it first builds an activity and then initializes from activity.application. The need is one shared place where the app is set up before any test body runs, instead of a hand-written setup line per test that is easy to miss. I can't add it to a base test class, because the tests don't share one. A per-test JUnit rule would still need a line in every file. So the setup probably belongs in a test Application, or in whatever Robolectric config all these tests already get. That part still needs a look.

Once setup is central, I drop the call from each test, and also the imports it leaves unused: AppInitializer, ApplicationProvider and Application. Where a test still reads app from ApplicationProvider, as ActivityRouterTest and SoftwareSettingsTest do, those imports stay. Initialization has to run before the test's first line, which in the pick helper means before Robolectric.buildActivity, earlier than it runs today. If initialize is not idempotent, I need to check that running it once per test application is enough. The existing tests should pass unchanged, and TinkerProgressHolderTest is a good check that the download path still works without explicit setup.